In the permission/agreement dialog, tapping "agree" and tapping "cancel" currently do each other's job. Agreeing acts like declining, and cancelling acts like agreeing. The two buttons should do what their labels say, so that the user's choice is honoured.

PremissDialog wires protocol_agree to a ClickDispatcher2 with code 9 and protocol_cancel to a MultiClickListener with code 15. Each listener takes the dialog plus an integer code, and probably dispatches on that pair. The behaviours attached to the two buttons look crossed, so agree ends up running the decline path and cancel the accept path. The simplest fix is to swap the two listener instantiations between the buttons. Agree then gets MultiClickListener(this, 15) and cancel gets ClickDispatcher2(this, 9). I am not changing the dispatchers' switch tables, because other screens share those code spaces, such as the feedback, about and settings screens that are being wired now.

Before swapping, I still need to confirm in the dispatcher classes that code 15 in MultiClickListener is the accept/consent path for this dialog. I also need to confirm that code 9 in ClickDispatcher2 dismisses or declines. The dialog stays non-cancellable on outside touch, so only these buttons or back close it. A test should tap each button and assert the matching outcome: consent recorded and the dialog dismissed for agree, decline for cancel.